The click listener for the invite QR code dialog, like several sibling listeners, reads a dialog constant into a local it never uses at the top of each branch. It adds noise for anyone reading the handlers. I want that dead code gone and each click to behave exactly as before.

In InviteQrCodeClickListener, both the case 0 branch and the default branch begin by assigning InviteQrCodeDialog.DEFAULT_VALUE to a local (i2 or i3). Nothing reads either local. After it, each branch does its null check on the dialog. The default branch then calls confirmListener.onConfirm() and saveQrCode(true). Since the locals are never read, I can just delete the two declarations. I am not replacing them with anything. The one thing to check is whether reading DEFAULT_VALUE has a side effect such as class initialization. It is probably a plain constant, but that still needs a look.

The same pattern shows up in the clipboard, avatar, setting and mine listeners, so I am cleaning those up together. The mine listeners also have dead Companion getClass() calls and an unused InviteActivity import. A test should pin down that each branch still calls the same dialog methods in the same order, with onConfirm still before saveQrCode in the default branch.